The wand listener keeps its per-player cooldowns in three maps named tcd, tcd2 and tcd3. The names say nothing about which wand each map serves. To find out, a reader has to trace every lookup. It is also easy to miss that the regen and invisibility wands share one map, so using either wand starts the cooldown for both. Please give these maps names that say what they track. The goal is that anyone adjusting wand cooldowns can see at a glance which wand uses which map. No gameplay behaviour should change.

There are three HashMap<UUID, Long> fields on the Wands listener. Each one holds, per player, the epoch-millisecond time when a wand's cooldown ends. tcd2 is checked and set in the slime wand handler, with a 30-second cooldown. tcd3 belongs to the TNT wand, with a 40-second cooldown. tcd is used by two handlers: the regen wand, which sets 15 seconds, and the invisibility wand, which sets 30 seconds. The field comment already says tcd is shared and that entries are never removed, but the names themselves carry none of that.

The problem is only readability. A numbered suffix suggests the maps are interchangeable slots. It hides the one thing a maintainer most needs to know, which is that one of them is shared on purpose. Someone adding a new wand could easily reach for tcd4 or reuse tcd by accident.

I plan to rename rather than restructure. The code suggests a few alternatives. I could split tcd into separate regen and invisibility maps, but that changes behaviour, because the two wands would stop blocking each other, and this task is meant to leave behaviour alone. I could also fold everything into one map keyed by wand type, but that is a larger refactor and touches every handler's logic. So the names become slimeCooldowns and tntCooldowns for the single-wand maps. For the shared one I use potionCooldowns, since both wands that use it apply a potion effect. That name makes the sharing visible without anyone needing to read the comment.

Every reference has to move with the fields. That means the containsKey/get checks, the remainingTime calculation, and the put calls in the slime, TNT, regen and invisibility handlers. The field comment that mentions tcd needs updating too, so it stays in sync. The fields are private, so nothing outside this class should be affected. I'll still check that no reflection or other code in the project mentions them by name. The durations, the cancellation paths, the message text and the integer-division rounding of seconds all stay exactly as they are. The same goes for the fact that entries are never removed. This is purely a naming change.

There are a few edge cases to keep straight. The regen and invisibility wands set different durations into the same map. A regen use followed by an invisibility attempt inside 15 seconds is still blocked, and the reverse case is blocked for 30 seconds. That interaction has to survive unchanged, so both handlers must point at the same renamed field and not at two different ones. A typo that sent one handler to slimeCooldowns would compile fine but quietly change behaviour. That is the main risk here.

A test should pin down the unchanged behaviour. Using the slime wand twice within 30 seconds cancels the second event and sends the "cannot use this wand" message. The TNT wand does the same within 40 seconds. A regen use blocks a following invisibility use and the reverse. A slime use does not block the TNT wand or the potion wands. These checks would catch any field mixed up during the rename.